When the user-dynamic screen is recreated, for example after rotation or after the process is restored, it adds a second dynamic-list fragment on top of the one the system already restored. The screen should reuse the existing fragment instead, so that the list is not duplicated or stacked.

Right now onCreate always builds a new DynamicFragment through newInstance("getMyCommunityList", targetUid) and passes it to addFragment. On recreation the FragmentManager has already restored the earlier fragment into the container, so a second instance is added. The field dynamicFragment then points at the new one. Later work, such as the delayed onLazyLoad call, probably acts on that new instance, while the restored one is still present in the container.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.flDynamic) for an existing fragment. If it is a DynamicFragment, I keep that reference and skip adding. Otherwise I create one and add it as before. I still need to check that addFragment really places fragments into flDynamic, or the lookup will never match. I also prefer checking the container over checking savedInstanceState, because it is direct and avoids a wrong cast. The postDelayed call to onLazyLoad still runs, now on the reused fragment, so a test should rotate the screen and confirm there is a single fragment that loads correctly.